The VIP service agreement page in WebViewActivity is currently handed to the WebView as a plain string. Because of that, Chinese text and any '#' or '%' in the agreement or in the contact number pulled from the server can come out garbled or cut short. The agreement has to render exactly as written, with the app name and contact line whole. The tests should check the page text as it is actually delivered, not just the raw string.

Right now the agreement HTML is built by reading vip_service and replacing CONTACT_INFO with the contact string. Then `webView.loadData(finalHtml, "text/html", "UTF-8")` is called on the main thread. With that call, loadData treats the data as a URL-style payload. A '#' can be read as a fragment and cut off the rest of the page, a '%' can be read as the start of an escape, and the non-ASCII agreement text is not reliably decoded as UTF-8. I could percent-encode the string myself, but that is easy to get wrong. I could also switch to loadDataWithBaseURL, but that changes how the page is loaded, and the existing comment deliberately notes there is no base URL. Base64 is the encoding loadData explicitly supports for passing bytes through unchanged. So I encode the UTF-8 bytes of finalHtml with Base64.NO_PADDING, pass "base64" as the encoding, and move the charset into the MIME type as "text/html; charset=utf-8". The comment should now say base64 instead of plain string.

The tests in WebViewActivityTest read `lastLoadData.data` directly, so once the data is encoded they would be checking base64 text. I'll add a helper that waits for lastLoadData and asserts its encoding is "base64". It then decodes the data with android.util.Base64 and returns it as a UTF-8 string. Both VIP tests then keep their existing checks on the decoded page. One checks for the Chinese contact sentence and the app-name title. The other checks for an empty contact with no CONTACT_INFO left behind.